The Currency converter never gets live exchange rates. Every request to the rates server fails at once, because no server address is configured. Opening Currency should fetch today's rates from a server address kept in the app's settings. It should then convert with those rates.

Right now the Koin core module builds `NetworkService` with a no-argument constructor, and `getCurrencyRates` simply returns an IOException saying no rates server is set. To make real requests, the service has to know where to go. I am giving it the URL through its constructor rather than hardcoding it. The address then lives in the string resource `rates_server_url`, and the wiring in `coreModule` can read it with `androidContext($this$single).getString(R.string.rates_server_url)`. That requires importing the app's `R` class here. A resource also lets tests point the app at a local stub server, which is probably what that resource is set to for the test configuration.

The request logic goes in `NetworkService` itself. It reads the body from the input or error stream and throws `MaintenanceException` when the status field says maintenance. Any other non-OK response code becomes an IOException. Rates are inverted, so each currency maps to its value in the base currency. A test should open Currency against a stub server and check that rates are fetched and conversion uses them.